On the groceries deliveries screen, tapping the cart action on a status card only reloads the deliveries list instead of taking the user to their cart. The button shown when there are no deliveries does not send the user to the groceries home either. The screen has also drifted from its layout, its view model and the analytics event fields that the restaurant deliveries screen already uses, so it no longer builds. The cart action should open the cart tab and the empty-state button should open home, matching the restaurants screen, without changing the refresh, paging or empty-state behaviour.

Today `DeliveriesFragment` extends `BaseFragment` and puts a `GroceriesStatusAdapter` in front of the paged adapter in a `ConcatAdapter`. When a status card's cart action fires, `onCartClick` calls `deliveriesViewModel.repository.refreshDeliveries` with `cartParams()`. That only re-queries deliveries. It never takes the user to the cart, which is what a cart button on a card should do. The continue button goes through a `ContinueClickListener` wrapper rather than doing an explicit navigation.

The sibling restaurants screen, `MyDeliveriesFragment`, already shows the shape I want. Its empty-state `button` calls `navigate(R.id.my_home, true)` on a view model. Its layout ids are `recycler`, `rootLayout` and `lytNoDeliveries`, and it builds `AnalyticsEvent` with the `amplitudeName`/`ampliitudeParam` names. The parameter spelling is unclear, but it has to match whatever the constructor declares. The grocery fragment still refers to `deliveriesList`, `swipeRefresh`, `emptyView` and `continueButton`, and to view model members `deliveries`, `groceriesStatus` and `navigationEvents`. Those need to become `recycler`, `rootLayout`, `lytNoDeliveries`, `button`, `pagedDeliveries`, `deliveryCards` and `hasDeliveries`. I still need to check the binding class and `MyDeliveriesViewModel` to confirm those names exist there.

For navigation I switch the parent class to `DeliveriesBaseFragment`, which probably provides `contentViewModel`. Then `onCartClick` becomes `contentViewModel.navigate(R.id.my_cart, true)` and the button click becomes `contentViewModel.navigate(R.id.my_home, true)`. I could keep the repository refresh and add navigation alongside it, but refreshing the list just before leaving the screen is wasted work. The `cartParams` extension and `ContinueClickListener` imports then have no purpose here, so they go. Routing both actions through the same navigate call keeps the tab switch in one place and consistent with the restaurants screen. I drop `private` from `binding` because the observers and listeners built in this class take the fragment itself (`LiveDataRouter(this, …)` and the `l_2(this, 14)` observer on `hasDeliveries`) and probably reach into it. That observer's odd name is unclear to me, and I leave its arguments alone. `LiveDataRouter` now takes a third argument, `5`, and `SubmitListObserver` takes `0`. I still need to look at what those positions mean in their constructors.

The load-state logic stays as it is apart from the renamed views. The spinner is on while refresh or append is `Loading`. Visibility changes only once a refresh finishes, and it depends on `adapter.snapshot().items` alone. So the empty layout can show while status cards are still visible above it, and I keep that. Loading and error states leave visibility untouched. Swipe-to-refresh still calls `adapter.refresh()`.

The analytics call in `onCreate` keeps the same values: "ViewModule" and "ClickModule" with the module set to "groceries". Only the argument names change so they line up with the event class. Other screens are being moved to `bundleOf` and the same names at the same time, so the whole set has to land together.

A test should pin down three things. A card's cart click navigates to `R.id.my_cart` with `true`, and it no longer triggers a repository refresh. The empty-state button navigates to `R.id.my_home` with `true`. After a refresh settles with no paged items, `lytNoDeliveries` is visible and `recycler` is hidden, and the reverse holds when there are items. It should also check that `rootLayout.isRefreshing` follows the refresh and append loading states.